The two layout-inflation helpers on BindingInflater have names that do not match what they take, so adapter call sites read misleadingly. They should be named so each call site reads clearly. Row inflation behaviour must stay exactly the same, and every adapter must keep compiling.

In onCreateViewHolder this adapter calls BindingInflater.inflateBinding with six arguments: the parent ViewGroup, the string "p0" naming that parameter, the list_item_shopping_cart_gift_voucher layout, the parent again, false, and a message string. It casts the result to BaseTextBinding. CategoryAdapter calls BindingInflater.inflate with the same arguments minus the parameter-name string. The names are the wrong way round for what each helper takes, so I am swapping them. The six-argument form becomes inflate, and the five-argument form becomes inflateBinding. GiftCampaignAdapter and VariantListAdapter follow the same pattern, and other callers across the project still need a look.

I am not adding aliases and keeping the old names, because that leaves both meanings in use. I am also not merging everything under one name, because the arity alone would then separate two helpers that take different inputs, which is easy to misread. A straight rename lets the compiler flag any caller I miss, since the five-argument and six-argument forms cannot be confused. This call keeps every argument as it is, including attachToParent set to false, because RecyclerView attaches the row itself. A test should pin down that the voucher row inflates to a BaseTextBinding that is not yet attached to the parent, and that the holder wraps that binding.